Server response codes are hard-coded as bare integers across the app. The login screen checks for 2003 to send a third-party login user to phone binding, and other screens compare raw values too. These magic numbers should be named, shared values, so their meaning is clear and they stay consistent.

In LoginRvActivity, onShowError calls super and then, when code equals the literal 2003, starts BingPhoneActivity with mOpenid, mHeadImg, mLoginType, mName and mUnionid. Those fields are filled in onComplete and stay null unless a WeChat/QQ callback has run. The literal says nothing about its purpose, and the same kind of magic number appears elsewhere. MainActivity and WelcomeActivity compare the IM config resultCode against 1, and WelcomeActivity compares a request code against 1000.

I'll use a shared framework constant class, RvFrameConstant, and compare against HTTP_STATE_OTHER_LOGIN, not a private constant in this activity, so every screen reads the same definition. Its value must stay 2003, or phone binding silently stops opening. I'll keep the comment's note about the nullable fields, since switching to a constant doesn't change that caveat. The other screens need the matching change to use HTTP_STATE_SUCCESS_IM and the presenter's request code. A test should check that error code 2003 still launches binding and that other codes don't.